The data-binding classes for list items (settings, messages, clipboard, login, image generator, cards and others) override their base-class hooks under single-letter names such as i(), k(), n(), t(), e(), and call helpers named p() and d(). Nobody can tell from those names what each method does, which makes the binding lifecycle hard to follow and easy to break. Each method should carry a name that states its role, with no change in behaviour.

Today SettingItemBinding's constructor calls k(), which sets dirtyFlags to 0x2 under the lock and then calls p(). i() reports whether dirtyFlags is nonzero. t() accepts only variable id 64: it stores the value, ORs in 0x1, calls d(64) and p(), and returns false for any other id without touching the flags. n() returns false for local field 0. e() copies and clears the flags under the lock and then applies them. The logic is sound, but the names tell the reader nothing. The comments inside already describe the roles, so the names should match them: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with p() becoming requestRebind and d() becoming notifyPropertyChanged.

I could add a comment on each letter name instead, but that leaves every call site cryptic. The same letters appear in every sibling binding, so renaming once gives one shared vocabulary. Because these are @Override methods, the abstract base class that declares them has to be renamed in step, or every subclass stops compiling. So the change has to cover the base class, all binding subclasses (including ones I am not touching by hand), and any external caller such as an adapter that invokes e() or t(). Each of those still needs a look. I keep every method body as it is, apart from the renamed calls.

A test should check that behaviour stays the same. After construction, hasPendingBindings is true. setVariable(64, x) returns true and notifies property 64, while any other id returns false and leaves the pending state alone. After executeBindings, hasPendingBindings is false. invalidateAll marks the binding dirty again.